When the FTP server answers a transfer command with a 4xx transient-failure reply, such as 425 or 450, the component carries on as if the data transfer had started. It should fail with error 142 and the server's reply, the same way it already does for 5xx replies, so callers see the failure instead of hanging or getting bogus data.

In CFTP, right before the transfer, the transfer command goes out with blockSend rather than sendFTPCommand so that exactly one reply is read. After waitForReply and firePITrail, the code throws TelteTixException(142, lastReply) only when that reply starts with "5". A 4xx reply is a negative completion just like 5xx. It says the data connection couldn't open or the file is busy, but the code lets it fall through into data-connection handling. That is probably why callers end up waiting or misreading the outcome.

The fix is to widen the check to include a leading "4" and update the comment to match. Treating any reply that isn't 1xx as failure would be too broad, since a 2xx can legitimately come back there for some servers. Tests should feed a 425 and a 450 and expect exception 142 carrying the reply text. They should also confirm that 1xx still proceeds and 5xx still throws.